Several Robolectric test classes each carry their own copy of the same code that measures a view at 480 pixels wide and a fixed height, then lays it out. The only thing that varies is the height. In WatchJobsTest this is a private layOut helper hard-wired to 1600 pixels, and it is used for menus, preset lists, the cloud calendar and the file list. These duplicated copies should be one shared piece of test support that takes the height as a parameter, so every test lays out views the same way and a future change happens in one place.

Right now WatchJobsTest has a private static layOut(View) helper. It measures the view with exact specs of 480 by 1600 and then calls layout(0, 0, 480, 1600). clickMenu uses it on live.layoutMenu2 and clickPreset uses it on live.recycler_prepoint. The cloud test uses it on the popup's calendar view and on cloud.fileRecycler. The layout is needed so that findViewByPosition and the calendar day lookup return real, positioned children that can be clicked. The same measure-and-layout block also appears in AppJobsTest at 4000 high, in AlarmJobsTest on a list at 1600, in DeviceJobsTest and DeviceSettingsJobsTest on the decor view at 1600 or 800, and in Start when saving screenshots at 800.

The test helper class Looping already collects shared helpers such as click, find and succeeds. I'll add a static layout(View, int height) there that keeps the width at 480 and takes the height as a parameter. Making height a parameter, rather than copying the 1600 constant, lets AppJobsTest keep 4000 and the screenshot and settings code keep 800. Leaving the width fixed matches every current caller. In WatchJobsTest I delete layOut, import Looping.layout statically, and pass 1600 at each call site, so the geometry stays exactly as before.

DeviceJobsTest and DeviceSettingsJobsTest keep their own private layout(Activity) wrappers, so they call the shared method by its qualified name, Looping.layout, to avoid a clash. I'm doing the same kind of merge for the start-next-activity code, into a typed next(from, expected). No new test is needed. The existing WatchJobsTest flows that click menu items, preset slots, calendar days and the first file row should pass unchanged, which confirms that laying out at 480 by 1600 still produces the clickable children they rely on.